The generated view-binding classes, such as the camera fragment's, do not use Butter Knife's own runtime helpers for finding views and attaching debounced click listeners. They rely on a separate set of helpers inside the app's `com.rendalia.camera.internal` package, even though they already implement Butter Knife's `Unbinder`. Across the binding classes these helpers appear under different names, and some of those names are unclear (`am`, `an`). I want every binding class to use the library's standard helpers, so that bindings behave the same everywhere, read plainly, and no longer depend on a duplicate helper set inside the app.

Today `CameraFragment_ViewBinding` finds each required field with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description string such as "field 'mMagicCameraView'" and the expected class. The two buttons, `img_btn_edit` and `img_btn_magzine`, are found with `ViewFinder.findRequiredView`, stored in `editButtonView` and `puzzButtonView`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `onEditImageClicked` or `onPuzzImageBtnClicked`. Both helpers come from `com.rendalia.camera.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath while its helper layer is duplicated in the app.

This causes inconsistency. `StorePosterUseDetailActivity_ViewBinding` uses the same `ViewFinder` and `DebouncingClickListener` pair, and `EditPictureView_ViewBinding` uses the same `ViewFinder`. `StorePosterCategoryListActivity_ViewBinding` reaches what looks like the same functionality through classes named `an` and `am`, with a method called `a`, and those names say nothing about their purpose. Any behaviour fix in one copy does not reach the others. Anyone reading the bindings has to learn several vocabularies for one idea.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the call shapes as they are. I could instead rename the local helpers and keep them. That would still leave a parallel copy of library code to maintain, and it would not match what Butter Knife itself emits. The library calls take the same arguments the local ones do: a view, an id, a description, and, for the typed version, a class. Its listener exposes an abstract `doClick(View)`. So the swap is mostly import changes plus the class name in each helper call and each `new` expression. I still need to confirm the library version in use has exactly these signatures.

The edge cases sit in behaviour, not syntax. The library's debounce window and its exception type and message for a missing or mistyped view may differ from the local helpers. I need to compare them before relying on the swap. The description strings passed in stay unchanged, so any failure message built from them keeps naming the field or method it did before. The stored button views stay as they are, so `unbind()` can presumably still clear their listeners. The `"magzine"` spelling of the id is existing layout naming, and I leave it untouched.

The same change has to land in every binding class. In `StorePosterCategoryListActivity_ViewBinding` the override must also be renamed from `a` to `doClick`, because the library listener's abstract method is `doClick`. Leaving it as `a` would not compile as an override. After that, I need to search the project for remaining references to `ViewFinder`, `DebouncingClickListener`, `am` and `an`. Only once nothing uses them can the local copies be considered for removal, and any other users have to be checked first.

A test should bind each affected layout and assert that every annotated field is non-null and has the declared type. It should check that a layout missing a required id fails with a message naming the field. It should also check that clicking the edit and puzzle buttons calls their handlers exactly once, that a second click inside the debounce window is ignored, and that after `unbind()` the buttons no longer call into the target.